The shader clock field in ParticleDebugRender02 is called `sum`, which hides what it is: the wrapped animation time passed to the shader as `u_time`. Renaming it to something descriptive would make the render code easier to read. The renderer's behaviour must stay exactly the same.

Right now `sum` is a package-private float field. Each frame it grows by `Gdx.graphics.getDeltaTime()`. Once it passes `Math.PI * 2`, 2π is subtracted, and the result goes to `mShaderB` as `u_time`. The name reads like a generic accumulator. The comment beside it already explains that the value is wave time and why it is wrapped, so the name is the only thing that needs to change. I'll call it `shaderTime` to match the uniform it feeds. The other debug renderers and `WaterRender` get the same rename so the field means the same thing in every class.

This is a pure rename. The increment, the wrap condition, the subtraction and the uniform name all stay as they are. Because the field is package-private, I still need to search the package for outside reads of `sum` before renaming. Since nothing changes at runtime, a test would only need to confirm that the project compiles and that `u_time` still wraps below 2π.